The location history preview still draws its map through our own wrapper layer (GoogleMapWrapper, MapDelegate, MapUiSettings, MarkerSpec and friends). That layer forces a try/catch around almost every call just to turn RemoteException into an unchecked exception. It also reaches into delegates through casts, which makes the preview code noisy and fragile. The other map screens are moving to the public Google Maps API, and this preview should do the same. The preview must keep looking and behaving as it does now: one marker, same title rules, no gestures, and a fixed street-level camera.

Today LocationMarkerCallback implements our own MapCallback. In addLocationMarker it takes a GoogleMapWrapper, pulls out its MapDelegate and clears the map through that delegate. It then turns off zoom controls, the compass, the my-location button, the map toolbar and all gestures. Each of those goes through a cast of settings.delegate to ICallStateListener. Each of those calls, like the clear and the click listener setup, sits in its own try/catch that rethrows RemoteException as RemoteRuntimeException. The click listener is wrapped in a MapClickListenerStub before it reaches the delegate. The marker is built as a MarkerSpec by writing fields directly, and it comes back as AddressData, whose title is set through addressData.delegate.

The cause of the noise is that the wrapper hands back raw remote interfaces instead of a public facade. The Maps SDK's GoogleMap, UiSettings and Marker already do that unwrapping and throw only unchecked exceptions. Moving to them removes every catch block here. The other fragments (SharedMapFragment, LocationFragment, SharedLocationMarker) are switching to GoogleMap, Marker and MarkerOptions too, so keeping a private wrapper for this one preview would leave two map models side by side.

I'll have the class implement OnMapReadyCallback and rename the method to onMapReady(@NonNull GoogleMap). I considered adding a thin adapter from GoogleMap to the old MapCallback, but that would keep the dead abstraction alive for nothing. The UiSettings calls map one to one: setZoomControlsEnabled(false), setCompassEnabled(false), setMyLocationButtonEnabled(false), setMapToolbarEnabled(false) and setAllGesturesEnabled(false). I'll keep re-fetching getUiSettings() between calls as the code does now; it's harmless. MapClickReceiver goes straight to setOnMapClickListener, so it has to implement GoogleMap.OnMapClickListener, and I still need to confirm that in that class. The same goes for the info window adapter. It becomes MarkerInfoAdapter, built from the activity's layout inflater, and it must implement GoogleMap.InfoWindowAdapter. The marker uses the MarkerOptions builder methods, BitmapDescriptorFactory.fromResource and the same attribute-resolved pin icon. The camera moves through CameraUpdateFactory.newLatLngZoom at 15.0f.

Behaviour has to stay the same. setMapType(1) still picks the normal map, and clear() still runs right after it so markers from an earlier item don't linger. The title rule stays as it is. First comes LocationUtils.getLocationName. If that is empty I fall back to location.getAddress(). If that is still empty I use the formatted address from getCachedAddress. Otherwise I fall through to the existing async branch, which I'm leaving alone; it probably receives the marker, and its signature may need to take a Marker now. showInfoWindow is called only after a title is set. One edge case is that addMarker on GoogleMap is annotated as nullable in newer SDKs, but in practice it returns a marker here, and the old code didn't guard either.

Beyond this file, the caller that used to hand over a GoogleMapWrapper now has to call getMapAsync(this) on a SupportMapFragment or MapView. MapClickReceiver and the async address path need their types checked. The unused wrapper classes can be deleted once no other screen refers to them. The android.os.RemoteException import goes away here.

A test should pin down the onMapReady setup. The map type is normal, clear is called, and all five UI settings are disabled. A click listener and an info window adapter are installed. One marker is added at the item's lat/lng and is not draggable. The camera lands at zoom 15 on that point. It should also cover the title order: the name wins over the address, and the address wins over the cached lookup. When a title is present the info window is shown; when none is found it is not shown synchronously.